The two horizontal dividers in the NPS survey steps subheader, above and below the step label row, don't appear on screen. They should run the full width of the subheader so the label row is visibly set off from the content around it.

In `NpsSurveyStepsSubheader`, each `HorizontalDivider` gets `Modifier.width(0.dp).fillMaxWidth()`. Compose applies modifiers from the outside in, so `width(0.dp)` first pins the constraints to exactly zero. The `fillMaxWidth()` after it can only fill that zero maximum, so both dividers lay out with no width and draw nothing. The `Column`'s 12 dp `spacedBy` gaps still reserve space around them. That is probably why the layout looks roughly right while the lines are missing.

The fix is to drop `width(0.dp)` and leave just `fillMaxWidth()`, so each divider takes the column's width, like the `Row` between them. Moving `width` after `fillMaxWidth` doesn't help, because any fixed width still fights the goal. Once neither call remains, the `width` import is unused and goes too. A layout or screenshot test should check that both dividers measure as wide as the subheader, not zero.